The background task in MultiTaskCallable that loads unchecked printer jobs builds its query through project-local statement and database wrappers. They have opaque names such as `l2.t_2` and `b()`, and their argument orders differ from the Room API they sit on: the count comes before the SQL, and the value before the index. This makes the binding code hard to read and easy to get wrong. Other DAOs and repositories use the same wrappers. I want this query to use Room's own pooled query and database types directly, with unchanged results.

Today the unchecked-jobs branch builds an IN clause over `uncheckedJobIds` and acquires a pooled statement with `StatementFactory.acquire(appendInClause + 4, str)`. It binds the optional employee id in `third` to positions 1, 2 and 3, or NULL when it is null. It binds the converted date at position 4, or NULL. The job ids start at position 5 through `StatementBinder.bindNext`. It then casts `printerJobDao3_Impl.__db` to `l2.t_2`, calls `b()`, and runs the query through `SideSheetEdgeHelper.queryCopyingWindows`. Nothing is wrong with the logic. The problem is that the wrapper types hide what is happening: `bindLong(value, index)` reads backwards, and `b()` says nothing about its purpose.

I plan to switch to `androidx.room.RoomSQLiteQuery` and `androidx.room.RoomDatabase`, as the sibling files are doing. `acquire` becomes `acquire(sql, argCount)`, every bind becomes `bindLong(index, value)`, and `b()` becomes `assertNotSuspendingTransaction()`. I could keep the wrappers and only rename their methods, but the same migration is already under way in TicketDao, UnitRepository and BlissInvoiceRepository. Using Room directly removes a layer rather than polishing it.

The main risk is the swapped argument order. In `acquire`, the SQL is a String and the count is an int, so a mix-up fails to compile. With Room's `bindLong(int, long)`, passing a long value where the int index belongs also fails to compile. That means the compiler catches most slips. The positions must stay exactly as they are: 1 to 3 all get the same employee value, 4 gets the date, and ids start at 5. The count passed to `acquire` stays `appendInClause + 4`. The null branches still call `bindNull` at the same positions. The `queryPool` read into `treeMap` is kept.

Other code has to change with this. `StatementBinder.bindNext` and `SideSheetEdgeHelper.queryCopyingWindows` take the statement and database objects, so they probably need their parameter types moved to the Room types. I still need to check that. The `__db` field on `PrinterJobDao3_Impl` must actually hold a RoomDatabase, or the cast fails at runtime. The cursor-close and statement-release path after the query should be checked to confirm it releases the Room query. A test should run this task with a null employee id, a non-null id, a null date and several job ids. It should check that the returned rows match the current behaviour and that bound positions 1 to 5 onward carry the expected values.